The text rendering code uses names that misdescribe what the values are, which makes the glyph lookup and alignment logic hard to follow. One glyph field is called a cumulative sum but holds the character code that lookup searches on. Its neighbour is called a previous cumulative value but is really a vertical origin. The width helper used for centring and right alignment is labelled as kerning. Related names in the glyph copy, layout and text input classes are just as misleading. Please rename these to match their meaning, with no change in rendering or lookup behaviour.

In TextRenderer, when the glyph table arrives with glyphs[3].extent equal to 255, the setup code resets that extent to 0 and runs through every glyph. It adds (originX << 8) + (originY & 0xFF) to a running short. It then moves the values in fields 6 and 7 into originX and originY, and stores the running total in the field called cumulativeSum. That total is a character code. The binary search casts glyphs[middle].cumulativeSum to char and compares it with the wanted character. Field 7 only ever supplies originY in this delta-encoded mode. So "cumulativeSum" and "previousCumulative" describe how the numbers were built, not what they are. I'll call them charCode and deltaModeOriginY, and call the running local code.

The private kernedWidth has the same problem. It takes the first glyph's bearing from leftBearing. When that bearing is negative it subtracts it from the width. The draw path uses it only when anchor & 0x9 is set and hasKerning() is false, so kerning is exactly the case where it is not used. It measures ink width with the first glyph's bearing folded in. I'll name it inkWidth, with a firstBearing parameter, and rename the caller's thisKern local to match. I'll also drop the temporary result locals in charWidth, stringWidth and stringHeight and return the calls directly, which reads better and does the same thing.

These fields are public on Glyph, so the declarations, copyFieldsTo and the loader that fills values[6] and values[7] all need the new names. The change reaches the neighbouring classes as well. Glyph.isEmpty returns true only on GlyphCopy, so it is really isCopy. tick only sets the alpha level, so it becomes setAlpha, and TextLayout.applyStyle becomes applyAlpha. GlyphCopy's frame is a flip transform, and TextLayout's flags is an anchor. The loadImages index is an image id. In TextInput, pendingCancel sits in the same branch that saves the text and ends editing, so pendingConfirm fits better. endEdit's argument is passed straight to keypad.setEnabled, so its name should say that. I still need to check every other reference to these public members across the project so nothing is left unresolved.

Nothing here should change behaviour, so tests should check that results stay the same. Character lookup on a delta-encoded font should find the same glyphs. Fonts without the 255 marker should be left alone. charsWidth and stringWidth should return the same values. Centred and right-anchored text should sit at the same x both when kerning is present and when it is absent, including a first glyph with a negative bearing. Alpha-faded layout text should still draw.